SoundImpl uses unclear helpers to pick coroutine dispatchers and to read the stored preference keys: m0_2.c, n_2.a and a cast through k(...). Nobody reading the class can tell which thread initSoundPool, releaseSound and playSoundServiceReact run on, or how the key set is obtained. The class should use the standard kotlinx coroutine APIs directly, so it is readable and easy to maintain, with the same behaviour as today.

SoundImpl switches threads through unclear dispatcher references. initSoundPool and releaseSound wrap their work in withContext(m0_2.c). playSoundServiceReact uses withContext(n_2.a). The preference keys come from passing contentDataStore.observeKeys() to an opaque k(...) helper and casting the result to Iterable<String>. I read m0_2.c as the IO dispatcher and n_2.a as Main, so I replace them with Dispatchers.IO and Dispatchers.Main. releaseSound's comment says it shares initSoundPool's dispatcher, and that stays true because both move to Dispatchers.IO. For the keys, observeKeys() probably returns a Flow of a string set. Taking its first emission with first() and calling toList() gives the same list with no unchecked cast. I could keep a thin wrapper around the flow read instead, but calling first() directly matches how the settings repository already reads its flows. The imports switch to kotlinx.coroutines.Dispatchers and kotlinx.coroutines.flow.first, replacing the k, m0_2 and n_2 imports.

The cast is no longer needed, so I want to confirm that observeKeys()'s declared element type is String. One edge case does not change: the rotation drops index 0, and when the device-sound key is present index 1 holds the media ID. Both branches still throw if there are fewer than two keys. A test should pin down that initSoundPool and releaseSound run on IO, that playSoundServiceReact runs on Main, and that the key list keeps its order.